The settings dialog is hard to read because of opaque names. The item binder calls its string `s`, the click handler calls its position `i`, and the window setup uses `mWindow` for what is just a local. The transparent background is a raw `0x00000000` literal. The worst case is the listener's `onItemSelected`: its first parameter is named `initialText`, while its own doc says it receives the current trimmed text, not the initial text. Please give these clear names that match what they hold, without changing any dialog behaviour, so the code can be maintained with confidence.

Right now the dialog builds an `ItemAdapter` over `numbers`. Its `convert` writes the string into `tv_num` and highlights the row whose adapter position equals `selectedIndex`. The click listener stores the clicked position in `selectedIndex` and calls `notifyDataSetChanged` so every row rebinds. `setupWindow` fetches the window and gives it a transparent `ColorDrawable`, the `dialog_share` animation and bottom gravity. It then sets the layout params to bottom gravity, `MATCH_PARENT` width and a height of 900, fills the list, and puts `initialText` into `etTxt`. None of that logic is wrong. The trouble is that the names hide it. `s`, `i` and `mWindow` tell the reader nothing, and `mWindow` reads like a field even though it is a local.

The name that actively misleads is `initialText` on `onItemSelected`. The dialog has its own `initialText`, which is the seed value for the edit text. The callback, though, receives whatever the user has typed, trimmed, and the Javadoc above it already says so. A reader who trusts the parameter name over the comment could wire an implementation that expects the original value. I'll rename it to `text`. In Java, parameter names in an interface don't bind implementors, so existing implementations still compile and behave the same. Their own parameter names may be worth a look for the same confusion.

For the background I'll use `Color.TRANSPARENT` instead of the hex literal. It is the same zero value, so the window looks identical, and it needs the `android.graphics.Color` import. I'm not touching the hard-coded 900 height or `selectedIndex`'s range semantics. The existing comment already documents that an index outside 0..13 leaves every item unhighlighted, and changing that would be a behaviour change, not a rename. Related settings and weather classes probably get the same treatment: clearer lambda and helper parameter names and dropped redundant casts and checks. Each of those should also stay behaviour-neutral.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Clicking an item should set `selectedIndex` to that position, highlight only that row, and pass the current trimmed text, not the initial one, as the first argument to `onItemSelected`. The window should keep bottom gravity, full width, height 900 and a fully transparent background.